The router login screen keeps two key pieces of state only in static fields held in memory: the current router's ucode and whether the connected router is a Lianshang router. When Android kills and restarts the process, both are lost. The saved password and the login cookie can then be keyed wrongly or skipped. This state should be saved to persistent storage so it survives a restart. The screen should also use the app's single set of shared helpers for toasts, string resources, error tips and status checks, the same ones other presenters are moving to.

Right now RouterLoginPresenter reads and writes GlobalAttributes.Attribute.CURRENT_UCODE and GlobalAttributes.Status.STATUS_IS_LIANSHANG_ROUTER. These are plain static fields. isSSRPRouter sets the Lianshang flag to true and copies the ucode parsed from RouterUcodeInfo into CURRENT_UCODE. noneSSRPRouter sets the flag to false. databaseOperation reads CURRENT_UCODE, and when it is null no password is stored. The cookie cache key is built as "CACHE_COOKIE" joined to the ucode with an underscore. All of this lives only as long as the process does, so after a process restart the presenter acts as if no ucode check had ever succeeded.

I want these values in SharedPreferences through the PrefsCache helper, under the keys "CURRENT_UCODE" and "CACHE_STATUS_IS_LIANSHANG_ROUTER". Reads use getString2 with a null default, so an unset key still gives null. That keeps the existing rule in databaseOperation intact: no stored ucode means no stored password. I considered keeping the static fields and only mirroring them into prefs. I reject that because two sources of truth can drift. Reading prefs every time costs little here. The cookie write moves from MatrixCacheUtil.setStringCache to PrefsCache.setString, so cookies and ucode go through one store.

Edge cases need thought. When the ucode is null, the cookie key comes out with "null" as its suffix, same as before. In isSSRPRouter the flag is written before the JSON is parsed. If parsing throws, the flag is already true but the old ucode stays. That ordering is unchanged. What does change is that a stored ucode now survives restarts. After switching to a different router, the old ucode may linger until the next successful check overwrites it. I should watch whether callers expect a fresh-start null.

The rest of the presenter moves to AppUtil and ToastDialog. These replace MatrixCommonUtil and CustomToastDialog:
- showCustomDialog replaces showCustomNormalToast.
- getStringRes replaces getStringResource.
- checkRouterStatus replaces checkIsLegalExecute.
- showTipMessage and hideTipMessage replace showBusinessError and hideBusinessError.

The calls keep the same arguments, so the behaviour should match as long as the AppUtil versions do what the old helpers did. I still need to check that. The success toast is still returned as a dialog. The page should still close only when that dialog is dismissed, so the dismiss wiring needs to work with ToastDialog. The no-wifi, offline and timeout handlers still show the error for both task types. They still re-enable the button only for RouterLoginTask.

Everything else that reads GlobalAttributes.Attribute.CURRENT_UCODE or STATUS_IS_LIANSHANG_ROUTER has to switch to the same pref keys. If it doesn't, one part of the app will read a stale static while another reads prefs. That still needs a look across the project. Other presenters such as QoSSettingPresenter, DeviceDetailPresenter and LanSettingPresenter are picking up AppUtil for the same kind of helpers. They keep MatrixCommonUtil for MQTT and remote-control calls, so I am not removing MatrixCommonUtil.

Tests should pin down the following:
- After isSSRPRouter with a valid body, prefs hold the parsed ucode and the flag is true.
- After noneSSRPRouter, the flag is false.
- With no stored ucode, databaseOperation saves no password.
- The cookie lands under "CACHE_COOKIE_" plus the stored ucode.
- A failed parse leaves the flag true and the previous ucode unchanged.
- A new presenter built on the same context reads back the stored values.